The image-click test in ReceiveViewHolderTest only checks that tapping a received image starts an intent naming ImagePreviewActivity. It never checks that the preview screen actually opens, shows its position counter, and closes from its back button. The test should cover that whole user path so regressions in the preview screen are caught.

Right now the test takes the next started intent from shadowOf(chat) and compares its component class name with ImagePreviewActivity. That proves the click handler fires, but nothing more. The preview can crash in onCreate, show the wrong counter, or fail to close, and the test still passes. I want the test to launch the real activity from that intent. The test base class probably has a next(chat) helper for this; I need to confirm it builds the activity from the started intent. Then I check the result is an ImagePreviewActivity instance.

Once it is running, I check the decor view's text with the texts(...) helper. With a single image it should contain "1/1". Then I click image_title_leftbtn and assert preview.isFinishing(). Together these pin the whole path: the screen opens, shows the right counter, and the back button closes it. Asserting the exact "1/1" assumes the chat holds exactly one image, which is probably how this fixture is set up, but I should confirm that.